DispatchingFunction1 imports its own `common.Unit` type, and that name hides Kotlin's built-in Unit. Because of this, the signature has to spell out `kotlin.Unit`, the branches return `Unit.INSTANCE`, and the item loop carries a redundant `List<Item>` cast. The class should use Kotlin's own Unit and typed collections directly, so it reads as ordinary Kotlin and is easier to maintain.

Today `invoke` is declared to return `kotlin.Unit`, yet each branch returns `Unit.INSTANCE` from the imported `common.Unit`. The resume branch also passes that object into `Resumable.resumeWith`. The list branch casts `(target as ItemGroup).items` to `List<Item>` before building a `ListItem` with `Marker.DEFAULT` for each item. I am dropping the `common.Unit` and `items.Item` imports, so plain `Unit` now means Kotlin's object, and every return becomes just `Unit`. That way the signature and the values agree without a qualified name. I could keep the import and only qualify the signature, but that keeps two Units in one file, and that mismatch is the confusion I want gone.

Dropping the `List<Item>` cast only makes sense if `ItemGroup.items` is already typed that way. That holds in another file, and I still need to confirm it; the same goes for whether `resumeWith` accepts Kotlin's Unit. Any other callers of `common.Unit` probably change alongside this. Tests should pin down three things: kind 0 resumes the target with Unit, kind 1 sets `enabled` only on a non-null holder, and the list branch adds one entry per item, in order, each with the default marker, with nothing added for an empty group.